Draw content from the settings config can now carry a `videoAdPreroll` object describing the video ad to show before the draw's video: a required content id, plus optional section, kind, ad URL context and sponsor name. Today the app drops that object when it reads a `Content` entry, so the draw screen never learns about the ad and cannot request it. The block should be read into the content model, come out intact when the content is written back to JSON, and stay optional so existing configs without it keep working.

`ContentJsonAdapter` reads a `Content` by matching each key against a fixed `JsonReader.Options` list and branching on the index that `selectName` returns. Any key not in that list returns -1, and the reader skips both the name and the value. `videoAdPreroll` is not in the list, so the config's preroll block is discarded without any error. `Content` also has no property for it, so there is nowhere to keep it. `toJson` writes a fixed set of names ending with `displayRoundsName`, so a round trip loses the block as well.

The model side needs a nullable `videoAdPreroll` on `Content` with a default of null. That keeps every existing constructor call and every config without the key valid. `VideoAdPreroll` already exists as a data class, so I reuse it rather than inventing a new shape. For `ContentJsonAdapter` to obtain an adapter for it through `moshi.adapter(VideoAdPreroll::class.java, ...)`, Moshi has to be able to build one. I mark the class with `@JsonClass(generateAdapter = true)` and provide `VideoAdPrerollJsonAdapter`. That adapter treats `contentId` as required and the other four fields as nullable.

In `ContentJsonAdapter` I append the name to the end of the options list instead of slotting it in near related fields. `displayRoundsName` is the last name and is handled as case 68. Appending puts `videoAdPreroll` at 69 and leaves every existing index alone. Inserting it anywhere else would shift all later cases and silently miswire fields.

For the local state I follow the same pattern `displayRoundsName` uses: a value and a `Set` flag, and `if (videoAdPrerollSet) videoAdPreroll else null` at construction. Because the default is null, this gives the same result as passing the value directly. Keeping it consistent with the neighbouring nullable field makes the adapter easier to scan. `toJson` writes the name and delegates to the new adapter after `displayRoundsName`.

Several edge cases need attention. An explicit JSON null for `videoAdPreroll` should become null. `VideoAdPrerollJsonAdapter.fromJson` does not handle a null token itself, and its `toJson` throws on a null value. So the adapter Moshi hands back for the generated class has to be null-safe, or reading `"videoAdPreroll": null` fails and writing a `Content` without a preroll throws. I believe Moshi wraps generated adapters with `nullSafe()`, but that still needs a check.

A preroll object without `contentId`, or with it set to null, throws from the nested adapter. That failure propagates out of the whole `Content` parse, so a malformed ad block breaks the surrounding content entry rather than only dropping the ad. Unknown keys inside the preroll object are skipped. `Content` implements `Validatable`, and whether its validation should look at the new field still needs a look.

Tests should pin down several behaviours:
- A full preroll object parses into all five fields.
- An absent key and an explicit null both yield null.
- Missing or null `contentId` throws.
- Writing then reading a `Content` with and without a preroll round-trips equal.
- A config containing `displayRoundsName` alongside `videoAdPreroll` still fills both correctly, which guards the index alignment.